CourseOrderPresenter still calls the old view methods on CourseOrderView (showScholarship, showOrderData, showSearchResult, showPayData and their error counterparts). Those names no longer match the view contract used by the purchase-plan confirmation screen, so the presenter cannot deliver results to it. The presenter should report the class search, scholarship, order-status and payment results, and their errors, through the contract's current callbacks.

Right now, onSuccess in CourseOrderPresenter switches on the request path. For each path it checks the response type and then calls a show* method on the view. The order-status branch also requires "00".equals(rlt_code), and it compares from the literal side so a null code takes the error path. CourseOrderView now exposes onClassInfoLoaded, onCourseError, onScholarshipInfoLoaded, onScholarshipError, onPayInfoLoaded, onOrderError, onVipError and onPlanOrderStatus. The presenter has to follow those names. I'll rename each call in place. The branching, the null-bean fallback to "" and the "00" comparison all stay as they are.

Some of the mappings aren't one-to-one by name. The class search error goes to onCourseError, and the servicepay error goes to onVipError, not to a generic pay error. Both error paths of the order branch, a bad rlt_code and a wrong type or missing response, go to onOrderError. ClassPlanPresenter is being renamed the same way against its own view. The activity that implements CourseOrderView, probably PurchasePlanConfirmationActivity, needs a look to confirm it overrides every new method.

A test should feed each path a matching response and a null or mismatched one. It should check that the right callback fires with rlt_data or the response, and that the message is "" when bean is null. It should also cover a null rlt_code landing in onOrderError.